The favourites screen's activity has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings. Examples include locals that are set to null and then reassigned at once, throwaway aliases, a dialog builder that is created and never used, and a string built by prepending an empty string. The same habits appear in the main list, info and adapter classes. I want these cleaned up so the code says plainly what it does, while the ringtone listing, installation and file read/write behaviour stay exactly as they are now.

In FavoriteListActivity, several spots do work that has no effect. The duration list is loaded into `array_aleright` and then copied into `durt_ringt`. The `AssetManager` and the `rawPaths` array are first set to null and then assigned on the next line. In the install switch, `rgn_ido_intent` is declared and nulled in the `TYPE_RINGTONE` case. The `TYPE_NOTIFICATION` and `TYPE_ALARM` cases each set it to null again just before assigning it. `mssgShowIsEndInstalled` builds an `AlertDialog.Builder` that nothing reads before it calls `defRingtoneSet`. The file-reading helper returns `"" + new String(fisu_rd)`.

None of this changes behaviour, so the fix is to collapse each pair into a single statement. I am not adding helpers or changing structure. Where the code suggests a bigger move, such as pulling the three near-identical `prepareFavDefltRing` calls into one call with a folder chosen per type, I am holding back. That would mix a behaviour-sensitive refactor into what should be a pure tidy-up.

The switch needs care. `rgn_ido_intent` is declared inside the first case but also used in the later cases. That is legal because a switch body is one scope, and each later case assigns the variable before reading it, so definite assignment still holds once the null resets go. I will declare it with its initializer in the ringtone case and leave plain assignments in the other two. The unused builder can go without touching imports, because `AlertDialog` is probably still used elsewhere in the class. I should confirm that before tidying imports.

The riskier item is `path_filez = file1.getAbsolutePath()` inside the `!sposted_found` branch. After the media-scanner broadcast that follows it, `path_filez` is passed to `MediaStore.Audio.Media.getContentUriForPath`. Dropping that assignment is only correct if `path_filez` already holds `file1`'s absolute path when the branch is reached. I need to trace the method above this point to confirm it is set to the same value earlier. If it is not, the assignment has to stay, or the media-store URI would be built from a stale or null path.

The same cleanup applies in the other classes. In MainListActivity, the `image` local in the `gwSlideE` loop goes, along with the `mojkontekst` aliases for `this`, the `tejmvar` constant in the dialog layout, the unused builder in its `mssgShowIsEndInstalled`, and the empty-string concatenation in its reader. The `s_upis` alias in `w_fnct` also goes. InformActivity gets the same treatment for its read and write helpers. AdaptGWFavorite drops an `itemLine` lookup whose result is never used. In MainListActivity, a `boolean low = false` near the asset-copy check also needs removing, but I have to make sure nothing further down that block reads it.

For testing, this is about pinning behaviour, not new features. The favourites list should still load from the `soundsbox` assets on first run when `exist_sett` is false. Installing a favourite as ringtone, notification and alarm should each still produce a URI, get it stored with `setRingUri`, and set the right default. The file read helpers should return exactly the bytes written by the matching write helpers, including for an empty file. I would also check the path given to `getContentUriForPath` on the not-yet-scanned branch is unchanged. That is the one place a mistake here would show up in use.